Every screen that talks to the backend hardcodes the full server address and portal prefix in its request URLs. Moving to another server, or switching between environments, means editing many activities and dialogs by hand. The server base should be set in one place, and every request should use it.

In this activity, both addGetDate and the second search call POST to searchbody.json through a JsonObjectRequest built on a literal URL string. That string repeats the server host, port and portal prefix, and the same prefix is copied into login, address, passenger, order payment, restaurant, city and score requests across the app. The cause is simple duplication. Nothing centralises the base, so changing servers means hunting down every literal, and any one that gets missed will keep hitting the old host.

I'll build each URL as Constance.Url.MAIN_URL plus the path that follows the portal prefix. I have to keep the trailing slash convention consistent so the joins don't produce a double slash or a missing one. The request bodies, listeners and endpoint paths stay exactly as they are. Files that don't import Constance yet will need the import. A check should confirm that each built URL matches the old literal character for character, and that no hardcoded host is left anywhere.